When a download starts, the auth token passed to `startDownUrl` is written in full to the logs, both through Logger and Android's Log. Anyone reading device or crash logs can see it. The download should log its progress without the token appearing anywhere.

`startDownUrl` logs its entry with the token appended to the message through `Logger.getLogger().e`. After building the request URL, and swapping in the gmyd host when `DemoApplication.customISBN` is "gmydzdxt", it logs again with `Log.i(TAG, ...)`, adding the URL plus "__" and the token. The token is a credential, so it doesn't belong in logcat output, which other tools and crash reporters can pick up.

I'll just stop concatenating the token into those two messages. The entry marker and the URL log stay, since they still help with tracing. I'm not masking or truncating the token because nobody needs even part of it to debug this flow. `resId` and the URL carry nothing sensitive, so they remain. The token probably still goes into the OkHttp request further down, and that stays as it is. Other places that log this token, in this file or in other files, still need a look. A check should confirm that no log line from `startDownUrl` contains the token string.